Tapping a sweep history entry on the history map screen loads that task's result, but a failed load is not handled and can crash the app. The result is also delivered on whatever thread it was produced on, so the UI work that follows may run off the main thread. Loading should fail gracefully, and the UI should update safely.

When an item at `index` is tapped, the handler takes the task from `sweepHistorySubject`, reads its `taskId`, and subscribes to `loadTaskResult(tid)` with `subscribeBy(onNext = ...)` only. That onNext reads `fr.exploreMap.mapId`, looks up a matching map in `vm.maps`, and probably goes on to update views. With no onError, RxJava sends any failure to the global error handler, which by default crashes the app. The stream is also never moved to the main thread, and `loadTaskResult` probably emits on an IO or network scheduler.

I'll put `observeOn(AndroidSchedulers.mainThread())` right before the subscribe, so the onNext body and any view updates run on the UI thread. I'll also pass `onError = errorHandler`, the fragment's existing handler, instead of writing an inline lambda. That keeps error reporting the same as elsewhere in the fragment. The early returns for a missing view model, history entry or task id stay as they are. A test should check two things: a failing `loadTaskResult` reaches `errorHandler` without crashing, and onNext runs on the main looper.